The snooze button drifts visually and wastes resources over time. Each time its colours are recomputed, the top highlight and the cut effect are tinted on top of the previous tint, so after a few updates their colours no longer match the background they are meant to contrast with and keep darkening or shifting. Also, every touch forwarded from the snooze button to the dismiss bar creates a fresh motion event that is never released, which adds up during a drag. The button should tint from the clean artwork every time, and forwarded touch events should be released once handled.

Right now the field initialisers decode highlightTop and cutEffect from resources once. In the colour update path, after sampling the colour index under the button and computing a ColorStyle, the code calls ColorUtils.applyPaint(highlightTop, tintPaint) and assigns the result back to highlightTop, and does the same for cutEffect with cutPaint. So the input to each tint is the output of the last one. The colour filter from applyColorFilterToPaint and the shaded paint from applyShadedToPaint are meant to act on the plain artwork, but here they stack. With a semi-transparent shade like the alpha 128 on cutPaint, each pass probably darkens or shifts the result further, and the look depends on how many updates have happened.

My fix is to keep a reference to the freshly decoded bitmaps in two final fields, highlightTopOriginal and cutEffectOriginal, set from the decoded fields when the view is built, and always tint from those. The mutable fields stay as they are, so the drawing code that reads highlightTop and cutEffect needs no change. I could decode the resource again each time, but that does disk and decode work on every colour update for no gain. Keeping the originals costs two references. One thing to check: this only works if applyPaint returns a new bitmap and leaves its source untouched. If it mutated the source, the originals would be corrupted too. I also need to confirm nothing else reassigns or recycles highlightTop or cutEffect in a way that would also hit the original. The bitmaps replaced on each update are still not recycled explicitly; I'm leaving that alone.

For touch handling, translateEvent builds a new MotionEvent and passes it straight to dismissBarView.onTouchEvent in four places in the touch handler: the faked down event when a drag starts, the following move, later moves while barTouched, and the up or cancel branch. None of them ever recycles it. I'll pull this into one helper, forwardToBar, that translates, dispatches, recycles, and returns the handled flag, so all four call sites get the same cleanup. Recycling right after dispatch is only correct if the dismiss bar doesn't keep the event after onTouchEvent returns. That needs a look, for example whether it saves the event for a later gesture or velocity step rather than just reading coordinates.

A test should run the colour update several times against the same background and check that the highlight and cut bitmap pixels match those from a single update. For touches, a forwarded drag should still move the dismiss bar handle as before.